If the player leaves the game screen (a pause) while the start or end video is playing, the video is stopped and removed. When they come back, nothing follows it: the game that should begin after the start video never starts, and the steps after the end video never run. The screen stays stuck until the player leaves it. The same happens in the other game screens that play these videos. When the player returns, the game should carry on as if the interrupted video had played to its end, so nobody gets stranded mid-lesson.

Today each video is set up with an anonymous OnCompletionListener passed to videoView.setOnCompletionListener. That listener holds everything that comes after the video. On a pause, destroyRes calls stopPlayback, removes the VideoView from the root layout and nulls the field. Since playback never reaches its end, the listener never fires, and attachView has nothing to pick up. attachView already restores other interrupted state (finishPop when resumeFinish is set here, background music via resumeMusic elsewhere), so the video is the one piece left out.

I'll keep a reference to whichever completion listener belongs to the video currently playing. In destroyRes, only when a videoView is actually present, I'll remember that listener as the one cut short. Then attachView, after super.attachView has reattached the view, will invoke it once with a null MediaPlayer and clear it. I prefer this to rebuilding the VideoView and seeking back to the saved position. That would mean re-adding the view, restoring the path and tracking the position, and for short intro and outro clips, treating the video as finished is acceptable. Each listener bails out when !isViewAttached(), and because attachView calls it after attaching, that guard passes.

Several things still need a look. Every listener body must be checked to confirm it never dereferences the MediaPlayer argument, since it will receive null. I also need to check whether normal completion removes and nulls videoView. If it doesn't, a later pause could replay an already-run listener. The same fields and calls go into every presenter that plays these videos. A test should pause during the start video and confirm the game proceeds on resume. It should pause with no video showing and confirm nothing fires. It should also confirm the continuation runs only once.